Image slots across the home and house-listing screens use a different placeholder depending on where they sit. The home quality entrance banners and cards take theirs from one helper class. Other adapters and dialogs pull from various common resource holders, each with its own name for a "placeholder", "default image" or "cover". The result is inconsistent loading and error visuals, and the scattered references are hard to maintain. Every one of these images should show the same single placeholder drawable while it loads and when loading fails.

In HomeQualityView, the four image loads pass Drawables.Placeholder.imageRes as both the loading and the error placeholder, with a corner radius of 4. The four loads are the two entrance banners and the "jqkp" and "rmsb" icon cards. The related adapters and dialogs do something similar with their own holders: CommonR.drawable.ic_placeholder, CommonRes.DrawableResIds.cover_placeholder, AppResources3.StringRes.* and CommonR.mipmap.V. The AppResources3 holder is odd because it appears to be a string-named holder used as a drawable. I can't tell from the name what CommonR.mipmap.V points to. Since each screen goes through a different indirection, the same visual concept drifts apart.

I'm referencing the drawable directly, R.drawable.widget_image_placeholder, at every call site. The other option is to keep Drawables.Placeholder and repoint it, but that only moves the indirection into one helper while the other holders remain. A direct R reference makes the resource visible at each call. In this file that means importing cn.lanmevio.hhfp.R and dropping the unnamed.Drawables import, because nothing else here uses it. I keep ImageLoader and ResourceIds. The radius of 4 and the branch conditions (i == 0, i == 1, the icon string checks) stay exactly as they are, so only the placeholder changes.

The remaining call sites get the same treatment. HouseCardDialog also swaps its dialog style, from CommonR.style.b to R.style.AppDialogStyle. I still need to check that widget_image_placeholder and AppDialogStyle actually exist in the R classes each module resolves to. I also need to confirm whether the old holder classes are now unused anywhere and can go. A check should confirm the module compiles and that a failed or empty URL in each slot shows widget_image_placeholder.